In the chat tab list, the row widgets carry names that don't match what they are. The field called `icon` is the tab's close button. The one called `favoriteIcon` is the deny button. `divider` is the whole tab content area. The class comment even calls the deny button a "favorite toggle". Anyone reading the binding code gets the wrong idea of which control does what, and wrong edits become likely. I want the tab row's names, and nearby vague locals in related adapters, to say what they hold, with no change in behavior.

Right now `TabViewHolder` looks up `R.id.tab_close` into a field named `icon`, `R.id.tab_deny` into `favoriteIcon`, and `R.id.tab_content` into `divider`. `TabsAdapter` binds rows through these names. For level 3 rows it hides `icon`, and for other rows it shows it. It shows `favoriteIcon` only for level 2 rows whose name is not already in the favorites list and when `level` is not 1. It tints both drawables for the dark theme and makes `divider` visible. It attaches a `ClickActionListener` to `icon` and a `MenuClickListener` to `favoriteIcon`. Because the names point at the wrong concept, a reader sees "favorite icon" and assumes a star toggle, when the view is the deny button.

The cause is just naming. The view IDs already say close, deny and content, so the fix is to make the Java names follow the IDs. I'll rename the holder fields to `closeIcon`, `denyIcon` and `content`, and update every use in `TabsAdapter`. I'll also correct the class Javadoc and the comment about when the icon appears, so both describe the deny button. I'm deliberately not touching the visibility rule itself. The deny button is still gated on the favorites check, and I leave the existing `// DRAW favorite icon` and `// FAVORITES` markers alone. Changing the logic is a separate question from making the names honest.

While I'm here, I'll tidy the vague locals nearby. The constructor parameter `objects` becomes `items`, matching the field it fills. The assignment already uses `this.items`, so the parameter shadowing the field is harmless, but I still need to confirm nothing later in the constructor meant the field by the bare name. The decoded favorites array `retrievedString` becomes `names`.

The same pattern of favorites and ignores loading from preferences appears in `UserListAdapter` and `MenuClickListener`. There I rename `retrievedString`, `mapk`, `string` and `obj` to `names`, `blocked`, `json` and `user`, so all three read alike. In `ChatMessageAdapter`, the field `listener` actually holds the `ChatItem` conversation, and `quickActionPolicy` holds a resolved text color. Those become `conversation` and `textColor`.

The renamed fields are public, so everything reading them must change in step. That means external readers of `TabViewHolder.icon`, `favoriteIcon` and `divider`, and of `ChatMessageAdapter.listener` and `quickActionPolicy`. The click listener classes, the chat activity, and any view-type-4 binding probably reach into these, and I need to search the project for each old name before finishing. Any reflection or string-based access would not be caught by the compiler, so that search has to be done by hand rather than relying on the build.

Since nothing should behave differently, a test should pin down the current binding rules, so a slip in the rename shows up:
- A level 3 item hides `tab_close`; a non-level-3 item shows it.
- A level 2 item not in favorites, with `level` not 1, shows `tab_deny`.
- A level 2 favorite, or any non-level-2 item, hides `tab_deny`.
- `tab_content` is visible.
- Clicking `tab_close` still reaches the action runner, and `tab_deny` still opens the menu for the bound item and position.